The inflate overloads of the view binding classes downcast the result of ViewDataBinding.inflateInternal with an explicit cast. This is redundant noise and can draw unchecked or redundant-cast warnings. The binding classes should get the typed binding straight from the call, with no cast, and behave exactly as before.

Today both inflate overloads in FragmentGuideBinding cast the inflateInternal result to FragmentGuideBinding. One overload passes root and attachToRoot through. The deprecated one passes null and false. inflateInternal probably declares a generic return type, `<T extends ViewDataBinding> T`. If so, the cast only restates what inference could already supply. I pass the type argument explicitly, as ViewDataBinding.<FragmentGuideBinding>inflateInternal, instead of just dropping the cast. That keeps the target type visible at the call site and does not depend on assignment-context inference. The layout id, the arguments and the existing comments all stay as they are.

The same edit has to go into every binding class: FragmentText1, FragmentText2, FragmentMine, FragmentHomeMiddle, DialogDelete, FragmentTest, DialogFree, ItemCareful and the rest. That keeps the style consistent. I still need to check that inflateInternal really is generic. If it is not, explicit type arguments will not compile. A test should confirm that both overloads still return a FragmentGuideBinding inflated from R.layout.fragment_guide. It should also check that the attachToRoot behaviour is unchanged.